The catalog change-request layer has an interface and its implementation whose names differ only by letter case, which makes imports and Koin wiring easy to confuse. The generic flow contract hands out untyped elements, and API results are unpacked with manual casts. The in-store custom product repository also uses its own method name and older product field names. I want one clear name for the change-request contract, typed product-add status flows and results, and consistent product field names, so callers stop casting and guessing.

This repository takes the change-request API through the interface `CatalogCrRepository`, whose name differs from its implementation `CatalogCRRepository` only by case. It exposes polling as `checkCustomProductCreationStatus`. The doc comment says that method polls at most 10 times, about 30 seconds, and ends in RejectedState, ProductAddedSuccessState with a result, or ErrorState. When it reads product details it casts `productDetailsResponse.data` to `SellerProductDetailsResponse?`. It builds the result model with `price`, `measurementUnit` and `measurementValue`.

The interface is being renamed to `CatalogCRRepositoryContract`, and its implementation and the view models are moving to that name. The constructor parameter here has to follow. `CatalogFlowRepository.observeItems` now returns `Flow<ProductAddState>` instead of `Flow<*>`, so I'm renaming the polling method to `observeItems` to match that contract. The polling loop and its end states stay as they are. `ApiResult` is moving toward a typed success/error form, so `getOrNull()` replaces the cast. A failed call then yields null, and the existing `productData?.unit?.let` path treats it as incomplete data, the same as a null `data` did before. The product model fields are renamed elsewhere to `mrp`, `baseMeasurementUnit` and `baseQuantity`, so both the placeholder built from sellable-batch data and the later `copy` need the new names. The values stay the same: `mrp` still comes from `data.price`, `sp` from `sellingPrice`, and the quantity and unit still come from `baseMeasurement` with the same non-null assertions.

Callers of `checkCustomProductCreationStatus` probably need updating, and the Koin definitions need a look for the renamed type. A test should collect `observeItems` and check the typed end states. It should also check that the success result carries `mrp` and `sp` from the batch, `baseQuantity` and `baseMeasurementUnit` from the details, and that a failed details fetch is handled without a cast error.